The device list adapter overrides RecyclerView members through short, unclear names such as h_2, j, g, u, s and e. That makes the class hard to read and easy to break. It should use the standard RecyclerView.Adapter API names so the list behaves as before but is readable and matches the other list adapters.

DeviceAdapter extends RecyclerView.h_2 and overrides g for the view type, u to create holders, s to bind and e for the count. After replacing its rows it calls j(). Behaviour depends entirely on these short names lining up with the library's. The same pattern shows up in the inbox adapter, the catalog grid and the season episode list, so I'm moving all of them to the real names together: Adapter, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I'm keeping the method bodies as they are. That includes the header check returning 0 or 1, the lastUpdated timestamp taken once per replacement, and the row casts.

One thing I'll leave for a follow-up is the comment in getItemViewType. It says the values must match the check in "u", which now means onCreateViewHolder, and the inbox adapter has a similar comment about g(). A test should pin down a mixed header/device list: item count equals the row count, header positions report type 0, the rest report 1, and each type binds through the matching holder.